The AdMob interstitial and native wrapper classes now expose their members under different names. The ad loader still refers to the old members, so it no longer compiles. The loader should load AdMob interstitials and release AdMob objects on teardown exactly as before, without changing ad behaviour. This matters because the networking code around it is being moved to clearer names at the same time.

Today the loader builds an InterstitialAd2, attaches an AdmobInterstitialCallback, and then sets an InterstitialAdListener2 and calls loadAd on the wrapper's interstitialAd field. On teardown it nulls that field, with a comment saying the interstitial is only dereferenced and never destroyed. It destroys admobNative.nativeAd only when a native ad actually arrived. The wrapper now holds its ad in a field called interstitial, so I point the listener setup, the load call and the teardown dereference at that field. The rest of the flow stays as it is, including dereference-only teardown.

For the native case, the wrapper now keeps a nativeAdView and has its own destroy() method. I could reach into the view and release the ad from here, but letting the wrapper own its cleanup is simpler. I keep the guard so destroy() runs only when nativeAdView is non-null. I still need to check that the wrapper's destroy() really releases the underlying native ad, and that nativeAdView is set exactly when an ad is delivered. A test should check that teardown calls destroy() once when a native ad arrived, never when none did, and that loading still attaches the listener before loadAd.